On the 拍摄证件登记 photo screen, the ID card photos are uploaded and the flow moves to the confirm screen without anything being read from the card. The officer then has to type the name, number, address, issuing authority and validity by hand. The details on both sides of the card should be read and brought into the confirm screen. If a side cannot be read, the officer should stay on the photo screen, nothing should be uploaded, and the failure should be shown for that side.

Right now, when the upload step runs and this is not a re-upload, the photo screen goes straight to the account and UploadImgManage. userInfo never gets the card fields. The card reading already exists in IDCardInfoActivity, but it is tied to that activity: the request is an instance method using its own client, and the parsing sits inside its upload callback next to the progress bars. I want to lift both parts into static helpers there. One posts a photo path and returns the reply. The other fills userInfo from the reply, taking front or back, and throws JSONException when there is no card. IDCardInfoActivity then calls the same helpers, so the two screens cannot drift apart. That also means FACE_URL has to become static.

Here, before uploading, I loop from IMG_ID_CARD_FRONT to IMG_ID_CARD_BACK, but only when first holds three photos, and read each side with OKUtils.getDefaultClient(). On any exception I post OwnerIDCardInfoActivity1Runnable6 with that side's type and return early, so nothing gets uploaded. Reading happens before upload on purpose, so a bad photo never reaches the server. This code probably runs off the main thread, which still needs a check. A test should give a gallery picture carrying card fields, then check that the confirm screen receives the name and number, and that an unreadable side leaves the screen in place.